getAlgorithmName returns "HmacSHA" for the HMAC-with-SHA1 algorithm identifier. That is not a standard JCA algorithm name, so passing the result to Mac.getInstance or similar lookups fails. It should return "HmacSHA1" so callers can build a working MAC from the identifier.

Right now getAlgorithmName compares the OID against id_hmacWithSHA1.getAlgorithm(), the identifier built from raw OID content bytes. On a match it returns "HmacSHA". That string is truncated. Providers register the SHA-1 HMAC as "HmacSHA1", so anything that feeds this name into a Mac lookup probably gets a NoSuchAlgorithmException. The OID bytes and the comparison look right; only the returned literal is wrong. So I'm changing just that string and leaving the OID table alone. The Javadoc on id_hmacWithSHA1 documents the mapped name as "HmacSHA" too, and it needs to say "HmacSHA1" so the comment matches the behaviour.

Other callers might compare against the old "HmacSHA" literal or append "1" to it. I can't rule that out, so it still needs a search of the project. A test should check that getAlgorithmName on id_hmacWithSHA1 returns exactly "HmacSHA1". Ideally it also checks that Mac.getInstance accepts that name.